The adapter names are confusing. The search screen uses a class called SearchResultAdapter2, and the playlist-songs screen uses one called SearchResultAdapter, even though that one binds saved SongDB rows. The adapters should be named for what they show, so readers stop picking the wrong one.

Right now SearchResultActivity builds a SearchResultAdapter2 over the parsed SongEntity list with row_search_result. PlaylistSongsActivity builds a SearchResultAdapter over SongDB items with row_playlist_songs. The "2" suffix says nothing about the class, and the unsuffixed name points to the wrong screen. I'm renaming the SongEntity adapter to SearchResultsAdapter and the SongDB one to PlaylistSongsAdapter. A plain rename is enough: constructors, layouts and behaviour stay as they are, and no superclass is introduced. The two adapters bind different item types, so merging them would be a larger change with real risk.

In this activity only the import and the construction in showResults need to change. The class files move to match their new names, and PlaylistSongsActivity needs the same import and constructor update. While I'm in there, I'm tidying local names: s becomes file, g becomes gson, dbHelper becomes playlistDao, and an unused songsSize is dropped. Since behaviour is unchanged, the check that matters is that the project compiles and both lists still render. I should also search for any other references to the old class names.